The view binding classes for list items such as the payment type list item find their child views through a helper in the app's analytics package, `AnalyticsUtils.findViewByIdRecursive`. This ties plain layout binding to analytics code that has nothing to do with inflating views. The bindings should use the standard lookup from the AndroidX view binding library, as generated bindings normally do. Lookup order, null checks and the missing-view exception should stay the same, so behaviour is unchanged and the bindings no longer rely on the analytics helper.

Right now `bind` in this payment type list item binding runs five lookups in a fixed order: flSubOptionsContainer, ivPaymentType, llMain, radioButton and tvPaymentType. Each one goes through `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. As soon as a lookup returns null, control leaves the `missingId` block, and `id` still names the view that was missing. The only reason the file imports the analytics package is this lookup, which is an odd dependency for a layout binding.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `app.analytics.AnalyticsUtils` import with `androidx.viewbinding.ViewBindings`. I won't write a hand-rolled `findViewById` loop, because the AndroidX helper is what view binding is designed around. The assignments in this file have no explicit casts. They depend on the helper's return type being inferred from the declared type, such as `DefaultRadioButton`, so I need to confirm that `ViewBindings.findChildViewById` is generic in the same way. If it is not, I'll add casts like the sibling bindings use. I also need to check whether the new helper searches the tree the same way the "recursive" helper did. If one of these ids sits deeper in the hierarchy than the other helper reaches, that lookup could start coming back null.

The same swap is needed in the sibling payment type binding, the credit card item binding, the favorite product item binding, and probably every other binding that imports `AnalyticsUtils`. The module also needs the view binding library on its classpath. A test should inflate this layout and bind it. It should check that all five fields are non-null and are the expected view types. It should also check that a layout missing one of these ids still fails with the missing-view exception naming the first absent id.